In the group list adapter's `convert`, the local variable that holds the avatar ImageView is called `irivv`, a name that tells a reader nothing. Give it a descriptive name so the avatar-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In `convert`, the code looks up the view with id `roster_list_avatarView`, casts it to ImageView, stores it in a local called `irivv`, and hands it to Glide. Glide loads `item.getImage()` with crossFade through `Glide.with(mContext)`. The name `irivv` is unclear and hides the fact that the view is the row's avatar. That is the only problem here. I will rename it to `avatarImageView`, which matches both the view id and the comment above the Glide call.

The variable is local and used only in the Glide call two lines below. So the rename touches those two spots, and nothing outside the method depends on it. I am leaving everything else as it is: the cast, the Glide chain, the existing comment and the click listener. I am also leaving the chained `setText` calls on `tv_majorName`, even though they look odd. That keeps this a pure rename, so no new test is needed. The existing list still has to show avatars as before.